The API method that fetches PK comparison lists is called `getPkList`, but it sends a POST with a request body. The misleading name confuses anyone reading the game detail code. Callers should use a name that matches the HTTP verb. The request and its result should stay the same.

In `requestPk`, the view model builds a map of "pk_ids" from `linkTextList`, turns it into a request body, and calls `newApi.getPkList`. The result is composed with `singleToMain` and routed to `PkListSuccess` and `PkListError`. In `ApiService2`, `getPkList` is annotated `@POST("pk_list")` and takes a `@Body RequestBody`, so the "get" prefix contradicts the real verb. I am dropping the old declaration from `ApiService2` instead of keeping both names, so no caller can keep using the misleading one. The renamed method `postPkList` has to exist on whatever type `newApi` is, with the same endpoint and body. That declaration probably lives in another service interface and still needs a check.

Every call site must switch in the same change or the build breaks. Besides `requestPk`, the other PK request in this view model, which builds the map from `pkIds`, also needs updating. I'll search the project for any remaining `getPkList` references. No behaviour changes, so the tests to keep are that the request still POSTs "pk_ids" to pk_list and that the success and error paths still reach the emitter.